Several identifiers in the app are misspelled or misleading. The endpoint constants for news details, comments and activities have names like NEWS_DEAT, NEWS_DEAT_CONTEXT and NEWW_ACTIVE, and the week theme has colorTopLinen. These should be renamed to clear, correctly spelled names so the code reads accurately. No behaviour should change.

Today this class calls tryPostRefresh twice. The first call uses NewsList.NEWS_DEAT_CONTEXT to load the article body, which is the article_xq endpoint. The second, in loadComments, uses NewsList.NEWS_DEAT to load comments, which is the comment endpoint. The names are garbled: "DEAT" and "CONTEXT" hide what each URL does, and "CONTEXT" is easy to confuse with Android's Context. I am renaming the constants in NewsList to NEWS_DETAIL_CONTENT and NEWS_DETAIL_COMMENTS, which say what each one fetches. The URL values stay exactly as they are.

Renaming the constants means every call site has to change with them, or the build breaks. That includes the NEWW_ACTIVE and NEWW_ACTIVE_CONTENT uses in ActiveListLock and ActiveDetailActivity, and the colorTopLinen method across IWeekTheme, WeekTheme and ADCircleCalendarView. I should search for any other references, such as reflection or string uses, but probably there are none. No new test is needed beyond a clean compile. The existing request flows should still hit the same URLs.